The view-binding classes cast every `findViewById` result to the declared field type, for example `(ImageView) rootView.findViewById(id)`. `findViewById` already returns the requested type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and hide the parts of each `bind` method that matter: which ids are looked up, in what order, and which one is reported as missing. The bindings should read cleanly without the casts. Their behaviour must not change: the same views are bound, the same first missing id is reported, and a view of the wrong type still fails.

Each `bind` method here walks a fixed list of ids inside a labeled `missingId` block. For every id it calls `rootView.findViewById(id)` and casts the result to the field's type, such as `ImageView`, `NestedScrollView`, `RelativeLayout`, `CRecyclerView`, `SimpleDraweeView`, `TagFlowLayout` or `TextView`. It then breaks out of the block on null, so the first absent id in order is the one reported. The comments already say that `findViewById` returns the first match in the subtree, and that a view of the wrong class throws `ClassCastException` rather than counting as missing.

The explicit cast adds nothing at the source level. `findViewById` is declared generically and infers its return type from the assignment target. Writing `(ImageView)` in front of it is therefore a redundant cast. It draws warnings and makes the long run of lookups harder to scan. This probably depends on the project compiling against an SDK where the generic signature exists. I still need to confirm the compile SDK before I rely on it.

I drop only the cast and leave everything else alone. The order of the lookups stays, the `id` variable is still assigned before each lookup, and each null check still breaks to `missingId`. I considered switching to a throwing lookup such as `requireViewById`, or to a shared helper for child lookups. Both would change how a missing view surfaces, and the whole point of `missingId` is to report one specific id in a fixed order. Restructuring that would change observable behaviour, which this cleanup should not do.

The edge case I care about is the type check. With the generic method the compiler still inserts a checked cast where the result is stored into a typed local. If a layout puts, say, a plain `View` under `R.id.rlv_comment`, the assignment to `CRecyclerView rlvComment` still throws `ClassCastException` at that point. The existing comments about the cast therefore stay accurate and don't need rewording. Null still passes through the checked cast, so the missing-id path is untouched. Custom types like `CRecyclerView`, `SimpleDraweeView` and `TagFlowLayout` infer the same way as platform views. Where several fields share a type and differ only by id, dropping the cast doesn't affect which view each field gets.

The same pattern appears across the other binding classes: the mall fragment, the bridge webview activity, the home child fragment, the main head view, and probably more. Changing only one class would leave the codebase inconsistent. I apply the same edit everywhere this lookup style is used and keep each file's comments as they are. If these classes are produced by a build step instead of maintained by hand, that step needs a look too, or the casts will come back.

Tests should pin down behaviour rather than syntax. Inflating a complete layout should bind every field to the view with the matching id. A layout missing one id should report exactly that id. A layout missing several should report the first in lookup order, for example `iv_back` before `tv_title_name`. A layout with a view of the wrong class under a bound id should still throw `ClassCastException` and not the missing-id error.